The binding implementation for the item_inmate_approved_notification layout is named StatusItemBindingImpl, while every other layout's implementation takes its name from its layout. This makes it hard to find and confusing to trace from the mapper. The class should follow the same naming pattern as the rest.

In DataBinderMapperImpl, case 81 checks for the tag "layout/item_inmate_approved_notification_0" and builds a StatusItemBindingImpl. That class extends ItemInmateApprovedNotificationBinding, so the behavior is right and only the name is off. Anyone reading the mapper or searching for the layout's implementation runs into a name that says nothing about the layout. I'm renaming the class to ItemInmateApprovedNotificationBindingImpl, which matches its parent and the pattern used by the other imports, such as ItemImageBindingImpl. Adding an alias or subclass would leave two names for one thing, so a rename is the better fix.

The class is also being renamed in its own file, including both constructors. Here I only need to change the import and the constructor call in case 81. The tag check and the IllegalArgumentException message stay as they are. Other code probably refers to StatusItemBindingImpl too, so I still need to search the project for it. A test should inflate item_inmate_approved_notification through the mapper and check that it returns an ItemInmateApprovedNotificationBindingImpl.